On the unlock (is_pay) screen, when the server confirms payment, the app stores is_pay and shows a toast, but then the user just stays on the pay screen. Nothing shows what the unlock gives them, and there is no way forward to the home screen. After a successful unlock, the app should show what was unlocked and then lead the user into the home page.

Today the onSuccess handler for the RECHARGE "join" order parses a BaseBean. When isSuccess() is true, it writes is_pay = 1 and toasts the message. Otherwise it only toasts the message. So the toast appears on both branches, and success stops there. The popup that shows what the unlock gives already exists as MainChangeThreePopwindows, and it probably sends the user on to MainActivity from its button. I take that as likely and should confirm it. I'll open that popup, anchored on login_pay_layout, right after saving is_pay. Doing this is better than starting MainActivity directly, because the user sees the benefits first.

Since both branches toast bean.getMsg(), I'll move the toast above the if and drop the else. Failure then behaves exactly as before. The class comment should say the new ending. The pay test should check that a paid user gets the popup, that its man_rv list has rows built from join_coin_str (two entries for "优先匹配 专属标识"), and that tapping add_friend_tv starts MainActivity.